The pre-Q image-save helper in CompartilhaImagem is misspelled `salvaIMagemAndroidAntigos`. That makes it awkward to find next to `salvaImagemAndroidQ`. The save path also holds a throwaway `resolver` variable. I want both cleaned up so the two branches read consistently, with no change in behaviour.

Today the save routine picks a helper by SDK level. On Q and above it copies `context.contentResolver` into a local `resolver` and then passes it to `salvaImagemAndroidQ`. Below Q it calls the private `salvaIMagemAndroidAntigos`, whose stray capital M breaks the naming pattern its sibling sets. This is a naming and readability fix, not a bug fix. The FileProvider note on the old-Android helper still holds, because nothing about where or how files are written changes.

I'll rename the function to `salvaImagemAndroidAntigos` and pass `context.contentResolver` inline. Because the function is private, its callers should all be inside this class. I still need to grep to confirm the old spelling is used nowhere else. The redundant `else if` check on `SDK_INT < Q` is worth leaving for now to keep the change purely cosmetic. No new tests are needed beyond confirming that the build compiles and that a share on both API ranges still produces a path.